Five of the ContentEntryList lambdas are named as icons: topBarIcon, navIcon, addIcon, searchIcon and moreIcon. The tests, though, treat them as labels that show bundle text such as "Top bar" or "Navigate". These lambdas should carry label names everywhere they are defined, registered and tested, so that a name matches what the lambda renders.

In the name-to-lambda registry, each ContentEntryList lambda is keyed as "ContentEntryList.<name>" and wrapped with two(...) or three(...). The test that checks each label against its bundle text looks lambdas up by these keys. Five keys end in "Icon" even though the test expects them to show text. That is misleading, and it sits next to entries like placeholderIcon, infoIcon and listIcon, which I'm leaving alone. I will rename the properties in ContentEntryListComposables to topBarLabel, navLabel, addLabel, searchLabel and moreLabel. Their bodies and key integers stay unchanged.

The registry keys and references have to move in step with the properties. Otherwise the file won't compile, or a key will point at a stale name. The test's expected-text map needs the same new keys. I'm keeping the insertion order of the linkedMapOf so that anything iterating it sees the same sequence. There could be other lookups by the old string keys elsewhere; I should search for them. The test should confirm that each renamed key still resolves and renders its bundle text.